The mod's base menu class leaves the container's validity check and shift-click transfer undefined, so every concrete menu has to supply them separately. Concrete menus should compile without this, stay usable without being closed unexpectedly, and shift-clicking a slot should do nothing instead of misbehaving.

EseModMenu extends AbstractContainerMenu and stores the block position as x, y and z from pos in its constructor. It also has a helper that opens the menu on the server and, through Forge, on the client. It never implements the two abstract methods: m_6875_(Player), which decides whether the player may keep the menu open, and m_7648_(Player, int), the quick-move handler for shift-clicks. So the class stays abstract, and probably each subclass either repeats these or fails to build. I'm implementing both once in the base class.

m_6875_ will always return true. A distance check against x, y, z is the obvious alternative, but I'm keeping it permissive for now. m_7648_ will return ItemStack.f_41583_, which I take to be the empty stack; if it is, returning it means no item moves, so shift-click cannot loop or duplicate items. Subclasses with real slots can still override it. I still need to check the subclasses for duplicate overrides. A test should open a menu, shift-click a slot, and confirm the inventory is unchanged and the menu stays open.